The "most played" list puts songs in the wrong order. The play counts are stored as text and compared as strings, so a song played 9 times ranks above one played 10 times. The list should run from most plays to fewest, by numeric value. Separately, database cursors and statements are left open on ICS and later devices, and they should always be released.

The query behind the most-played list in AdaptadorBBDD orders MasEscuchadas by NumeroReproducciones DESC. That column holds text, so SQLite compares the values character by character and "9" beats "10". I could change the column type or pad the numbers, but either means migrating existing rows. Casting to INTEGER inside ORDER BY fixes the ordering and leaves the stored data alone. Values that aren't numeric would cast to 0 and drop to the bottom, which seems acceptable. A test should store "9" for one song and "10" for another, then check that the "10" song appears first in the rendered list.

While I'm in this file, cerramosElCursor only closes cursors when isVersionIgualOSuperiorICS() is false. On newer devices that leaks cursors. I'll make it close any non-null cursor regardless of version. The counting method also never closes its compiled statement, so I'll close that after reading the long. The same version-gated closing appears in ChecksDispositivo and Multimedia, and those should get the same fix.